When a signed-in user with playlist-write rights taps the Create tile in the library's starred playlists, names a new playlist and taps Save, the new playlist's screen should open exactly once and show the chosen title. Nothing pins this flow down today, so the playlist screen could be started twice, or not at all, without anything catching it. A duplicate screen means the user has to press Back twice, so this needs a check that exercises the whole flow the way a user would.

The landing tabs tests already drive the library through `openLanding()` and `library(...)`, and the create sheet is a `PlaylistEditSheet`. No test follows the Create tile in `starredPlaylists` through to the `PlaylistActivity` it should start. I add one to `LandingTabsTest`. It grants "PlaylistWrite" so the tile is offered and runs on a tall `w411dp-h891dp` screen. It waits until the view holder at position 0 is a `CreateItemViewHolder` whose `flCreate` passes `reachedByTap`, then taps it. It sets "Night Drive" in the sheet's `editTextTitle` and taps `buttonAction`.

The hard part is counting starts rather than just finding one. A one-shot lookup of the next started activity, like the `nextStarted` helper the downloads test now uses, would hide a duplicate. So I drain `shadowOf(app).nextStartedActivity` with `generateSequence` into a list, repeat this inside `runUntil` until a `PlaylistActivity` intent turns up, and then build that activity from the last matching intent with Robolectric. A second start could come late, for example from a refresh after the save or after the new screen loads. For that reason I first wait for `tvTitle` to read "Night Drive", which also proves the screen got the right playlist. I then drain once more before asserting that exactly one `PlaylistActivity` intent was started.

The test should pin down three things: the tile is reachable by tap, the screen's title matches the name typed, and the start count is one. Counting only the intents whose component class name is `PlaylistActivity` keeps unrelated activity starts out of the assertion.